The calendar month test calls Calendar.get with bare integer field numbers (1, 2, 5). This makes it hard to tell which fields are being compared against the isToday flag. The calls should use the named Calendar fields so the intent is obvious and reviewable, and the behaviour should stay the same.

The loop in CalendarUtilsTest builds the current month with CalendarUtils.buildMonthDays(now.get(1), now.get(2) + 1). It then asserts that getIsToday is true exactly when a day's month string equals now.get(2) + 1 and its day string equals now.get(5). In java.util.Calendar these numbers are YEAR, MONTH and DAY_OF_MONTH, so the test is correct. A reader has to remember the constant values to see that, though, and mistaking 5 for DAY_OF_WEEK or similar would go unnoticed. I'll swap each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The +1 stays because MONTH is zero-based. The string concatenation against getMonth and getDay also stays, so the assertion logic is unchanged.

The same kind of cleanup fits elsewhere: Setting passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. The test still pins down that only the cell matching today's month and day is flagged. It still depends on the clock at run time, and a midnight rollover between reading now and building the month could still flake in theory.